The video screen configures the Tencent VOD player and reacts to its play events using bare numbers: 0 and 1 for render rotation and fill mode, and 2003 and 2004 for first-frame and play-begin events. A reader has to look up what each number means, and a wrong value would go unnoticed. I want these settings and event checks to read by meaning, consistently across every screen and adapter that sets up this player, with playback behaving exactly as it does today.

In the video activity, the player setup calls setRenderRotation(0) and setRenderMode(1). Comments such as "设置为竖版" are the only hint that these mean portrait rotation and a fill mode. onPlayEvent branches on event == 2003 to hide the play icon and loading view on the first frame, and on event == 2004 to handle play-begin. The SDK's TXLiveConstants class already names these values: RENDER_ROTATION_PORTRAIT, RENDER_MODE_ADJUST_RESOLUTION, PLAY_EVT_RCV_FIRST_I_FRAME and PLAY_EVT_PLAY_BEGIN. I should confirm they equal 0, 1, 2003 and 2004 so behaviour does not change.

I could define my own constants in a project utility class, but that only adds a second source of truth. The SDK's names are authoritative and are what its documentation uses, so I import TXLiveConstants and use them directly. The 2006 branch in this activity I leave as it is for now. I only touch the values I am sure of.

The same literals appear elsewhere. The splash activity, HomeAttentionVideoAdapter and VideoItemAdapter all set up a player with 0 and 1. The splash activity starts its countdown on 2003. AttentionVideoFragment and VideoFragment branch on 2003 and 2004. All of them need the same replacement, so that one event reads the same way everywhere. AttentionVideoFragment uses these values as switch case labels, so the SDK fields must be compile-time static final ints, or that file will not compile. That needs a check.

A test should pin down that nothing observable moves. The player still renders upright with the same fill. On the first frame the loading view and play icon hide, and the splash countdown starts. On play-begin the icon and seek bar still update as before.